The default play queue is identified all over the app by a bare literal 1. BaseFragment uses it when adding episodes, appending to a non-active default queue and switching to it. SplashActivity uses it when migrating old queue items and creating the default queue. PlayListActivity uses it to decide whether to hide the edit and delete icons. The number's meaning lives only in scattered comments, and any call site could drift from the others. I want every place that means "the default play queue" to refer to one shared, named definition. Behaviour should not change.

Today BaseFragment compares currentQueue.getId() against 1 in both add-to-queue paths, for a single episode and for a list. It passes 1 to ProviderHelper.appendEpisodeToPlaylist when the default queue is not active. It calls ProviderHelper.selectQueue(1) and getPlayQueueWithItems(1) when the user agrees to switch. SplashActivity has its own 1s in the migration loop and in addDefaultPlayQueue. PlayListActivity checks mQueueId == 1 to hide the action icons. Only comments say what 1 means, such as "queue id 1 is the default play queue" and the note that the switch happens "only after selectQueue(1) succeeds".

The problem is maintainability rather than a visible bug. A magic number repeated across three classes is easy to get wrong. Someone grepping for the default queue cannot find all the sites, and nothing ties them together if the id ever has to change.

I'm putting a single constant in PlayListsHelper in the databases package, DEFAULT_PLAY_QUEUE_ID with value 1. That is the layer that owns play list storage, so the id belongs there. Each call site imports it and uses it in place of the literal. I considered a helper like isDefaultQueue(PlayQueue), which the comparisons in BaseFragment hint at. But most uses pass the id to ProviderHelper methods rather than compare it, so a plain int constant covers every case uniformly. A ProviderHelper accessor would put a schema fact in the provider layer instead of the database helper.

One edge case needs care. addDefaultPlayQueue creates the queue through addNewPlaylist(this, "Default Play Queue", true) and then loads it by the constant. That only works if the first inserted play list really gets id 1. The constant just names that assumption; it doesn't enforce it. I'll keep the value at 1 so existing installs whose default queue already has id 1 keep working. I'll look at whether PlayListsHelper's table setup guarantees that first id, probably via an autoincrement primary key.

Beyond the three classes I know about, I should search the project for other `, 1)` queue-id arguments or `== 1` checks on queue ids. Candidates are the play list adapters, ProviderHelper itself, and any playback service code. I'll be careful not to replace unrelated 1s, such as positions or counts. In SplashActivity the comment "queue id 1 is the default play queue" becomes redundant and can go. The explanatory comments in BaseFragment and PlayListActivity still say "id 1" and "selectQueue(1)"; they stay accurate because the value is unchanged, so I may leave them.

A test should pin down that DEFAULT_PLAY_QUEUE_ID equals the id the first created play list receives. On a fresh database, addNewPlaylist followed by getPlayQueue(DEFAULT_PLAY_QUEUE_ID) should return a non-null queue. A test for PlayListActivity should check that starting it with PLAY_QUEUE_ID set to the constant hides mActionIcons, and that any other valid id shows them. For BaseFragment, adding an episode while the default queue is active should go through PlayQueueManager.add. When another queue is active, it should append to the default queue's playlist instead.